The Swing-driving helpers in the correlation frame test (waiting for a value, finding a showing component, answering an open option pane) are package-private. New UI tests in other packages, for the EDIminer start-up flow and the data sources dialog, cannot reuse them and would have to copy them. Make them usable across packages. Also make the correlation frame test check that the trace connection table is actually on screen once the concepts are loaded.

Right now waitFor, shown and answer in EdimineCorrelationFrameTest have default access, so only tests in the correlator package can call them. The new mapper test and the new gui test need the same steps: poll until a JFileChooser or JOptionPane shows, then answer the pane through setInputValue and setValue on the EDT. These helpers are already generic. waitFor polls a Supplier until it returns non-null. shown searches every showing Window. answer picks the pane whose value is still UNINITIALIZED_VALUE. Making them public and statically importing them elsewhere avoids a second copy that could drift. Moving them into a separate utility class would be tidier, but it means more churn than the tests need for now. The catch is that the other tests now depend on this test class, which is acceptable for test code.

In the correlation test I also want to pin down that traceConnectionTable is visible after the concept list reaches 8 entries. waitFor only waits for the model size, and layout may still be pending. So I flush the event queue with an empty invokeAndWait before asserting isShowing. That catches a regression where the table is built but never added to the visible frame. The clicks that follow stay as they are.